The Robolectric test classes borrow each other's helpers. ModulesTest calls MessageTest's static methods to tap a Home grid item, find the pull-to-refresh list, wait for its rows and read a row's text. It also keeps its own copies of a home-opening step, a text reader and a row reader that are almost identical to ones in other test classes. A test class therefore depends on another test class, and fixes to a shared step have to be made in several places. I want each shared user step defined once, in the common test host, and used from there by every test class.

ModulesTest has three package-private helpers that duplicate shared steps. openHomeItem starts the app, taps a grid position through MessageTest.tapHomeItem and immediately follows the screen that tap asks for. text reads a TextView by id. row joins the texts of a row's views with "|", reading the adapter straight off a plain ListView. For the video list it also uses MessageTest.listOf, MessageTest.rowCount and MessageTest.row, which unwrap a HeaderViewListAdapter because that list sits inside a PullListLayout. So one test file holds a second, slightly different row reader and reaches into a sibling test for the rest. NewsTest has its own versions of the same steps too.

AppHost is already the shared fixture: every test calls AppHost.prepare, startApp, screenOf, follow and waitFor. The shared steps belong there, next to those calls. I will move tapping a Home item, opening a Home item, answering the login screen, waiting for a screen to finish, reading text and reading rows into AppHost as public statics. Then ModulesTest, MessageTest and NewsTest will all call them. I prefer that to having ModulesTest and NewsTest keep calling MessageTest. A utility base class would tie the test classes together through inheritance, and AppHost already works as the one place for this.

In ModulesTest I drop openHomeItem, text and row. The calls become AppHost.openHomeItem(AppHost.startApp(), n) and AppHost.row(...), and text comes in through a static import so the many assertions keep reading the same way. The SMS test taps position 0 directly with AppHost.tapHomeItem, because that item starts an external composer rather than a screen to follow. The test keeps its own wait on peekNextStartedActivity. The two video checks become AppHost.rows(videos, 2). Judging by how NewsTest already calls rows(news, 2), it probably finds the pull list and waits until it holds that many rows, replacing the listOf plus rowCount pair.

The part that needs care is the row reader. ModulesTest's version read a plain ListView (list_jobs, list_staff), while MessageTest's unwrapped a HeaderViewListAdapter. With one AppHost.row serving both, it has to handle an adapter that is or is not wrapped. I still need to check that its body covers both cases before switching the jobs and team assertions to it. Two behaviours also shift slightly. Opening a Home item will wait until the Home screen has actually asked for another activity before following, so an asynchronous click handler no longer races the follow. And tapping a grid item will pass the position itself as the item id rather than asking the adapter. I should make sure no Home click handler depends on that id differing from the position.

Beyond this file, MessageTest loses its helpers and its now-unused imports (GridView, HeaderViewListAdapter, PullListLayout, LoginActivity and others) and calls AppHost instead. NewsTest drops its own home-tap step, replaces its local logIn with AppHost.answerLogin(form, true), and imports AppHost.text. AppHost gains the imports its new helpers need and a note in its class comment that it now also holds the users' shared steps.

No behaviour of the app changes, so the existing tests are the check. Every assertion in ModulesTest keeps its expected strings: the jobs row "Android 开发工程师|招聘人数：2|发布时间：2024-01-10", the team row "王五|技术总监|负责产品研发。", the video title "产品演示", and the SMS body and refusal toast. Those assertions passing through the shared helpers is what shows that the common row reader handles both the plain and the pull-to-refresh lists, and that opening a Home item still lands on the expected activity class.